The redeem voucher screen's terms-and-conditions text has no test coverage for its link. The test should check that the text carries exactly one tappable span, and that the span covers the localized underlined terms wording. That way a regression in the link's wiring or wording gets caught.

In CommerceJobsTest, the redeem voucher flow opens RedeemVoucherActivity, gets its binding and goes straight to the empty-code and invalid-code error checks. Nothing looks at b.tvLoginEmailTC. If the clickable terms link is dropped, or lands on the wrong range of text, the test still passes. I want to pin down the link itself, not just the visible text. I'll wrap the TextView's text in a SpannableString and ask for its ClickableSpan instances.

The assertion expects exactly one span. The text between its start and end must equal strings().getData().underlineTerms. When the count is not one, I compare against null instead, so a missing or doubled span fails with a clear message rather than throwing on index access. The check goes right after the binding and before any taps, so it sees the screen's initial state. No production code changes. The new imports are SpannableString, Spanned and ClickableSpan.